The two sign-in screens, email entry and code confirmation, each set up their toolbar separately with the same title-and-back-navigates-up code. Any change to that behaviour has to be made twice and can drift between them. They should share one toolbar setup.

Right now ConfirmOTPFragment's initView sets the toolbar title from confirm_otp_toolbar_title. It then registers a left-button handler that calls findNavController().navigateUp() and returns true. OTPFragment repeats the same thing with otp_toolbar_title. The only difference is the title string. I'll pull this into one internal extension on Fragment that takes the AuthToolbar and a @StringRes title id. I'm making it an extension rather than a method on a shared base class because both fragments already extend their own Hilt-generated bases, and a top-level function doesn't touch that hierarchy.

The helper sits next to OTPFragment in the otp package, so that file needs imports for StringRes, Fragment and AuthToolbar. ConfirmOTPFragment probably sits in the same package and can call it directly, though I'll check its package. The handler has to keep returning true, presumably marking the click as consumed. A test should confirm that each screen shows its own title and that the back button still navigates up.